The card composables in TextBoundaryMapping (the continue-plan card, the first-reminder minutes selector and the feedback card) each rely on a private "remember a mutable state with this initial value" helper. PauseGuideCardKt already has a helper that does exactly the same thing. Two copies of the same remember-and-store logic can drift apart, for example in the sentinel check or the equality policy, and then state would behave differently from one card to the next. I want one shared helper used by all these cards, with each card's behaviour and initial values left exactly as they are.

Right now TextBoundaryMapping has a package-private static helper, rememberState. It reads the current slot with composer.J(). If the slot holds the empty sentinel E.l_2.a, it creates a state with E.d_2.L(initial, E.a0_2.m) and stores it with composer.a0. Then it returns the slot value cast to E.g0_2. Eight call sites use it: continuePlanDialog keeps expanded and minutesText, optionSelector keeps showDetails and inputText, and the feedback card keeps content, contact, sending and failed. PauseGuideCardKt has a static remember helper with the same comment and, from the first lines of its body, the same steps. It is package-private, so any use from outside its package needs a wider modifier.

The only problem is the duplication. Both helpers encode the same remember { mutableStateOf(initial) } pattern, and keeping two copies means any change to one has to be made by hand in the other. I could instead move the logic into a new shared utility class. But PauseGuideCardKt already owns a working version, and TextBoundaryMapping already calls into that class (PermissionStatusRow forwards to PauseGuideCardKt.PauseGuideStep). So the smallest step is to make PauseGuideCardKt.remember public, point all eight call sites at it, and delete rememberState.

Behaviour has to stay the same at every call site. The arguments don't change: Boolean.FALSE for the flags and "" for the text fields, and the return type is still E.g0_2. Each call still takes exactly one slot, in the same order, so the composer's slot table looks the same on recomposition and no saved state moves to a different slot. The surrounding logic, such as parsing minutes with toIntOrNull and the 1..180 enabled check, does not depend on which helper made the state. Before deleting rememberState, I should compare the rest of the remember body in PauseGuideCardKt against it to be sure it has no extra side effects.

Beyond widening the modifier, I need to search the project for any other callers of TextBoundaryMapping.rememberState. It is package-private, so other classes in the same package could be using it, and deleting it would break them. Any such caller would need to switch to PauseGuideCardKt.remember too. Making remember public also exposes it more widely, which is acceptable for a small state helper.

For tests, a composition test should show that each card still starts with its fields at the initial values: collapsed, empty text, not sending, not failed. It should also check that state survives recomposition, for example that text typed into the minutes field is still there after a recompose and the enabled flag follows the 1 to 180 bound. A build check covers the visibility change and confirms that no stale reference to rememberState is left.